The feature flags give their release dates as a project-specific date value. Anyone who compares or formats those dates must convert them first. The release date on each flag, starting with the order-status banner flag, should be a standard kotlinx.datetime date, so shared code can use it directly.

OrderStatusBannerFlag currently exposes RELEASE_DATE as a LocalDateValue built from 2024, 3, 14, next to its KEY and DESCRIPTION constants. Other flags follow the same pattern, including OrganicProductsFlag, SubscriptionServiceFeatureFlag and NewNavigationFeatureFlag. I want every flag to expose kotlinx.datetime.LocalDate instead. Keeping a private wrapper would only bring back the conversion step. So I change the field type, construct the date with the same three numbers, and add the import.

The main risk is the month argument. A comment on OrganicProductsFlag says whether the month counts from 0 or 1 depended on LocalDateValue. The kotlinx constructor takes a 1-based month number. I need to confirm LocalDateValue was also 1-based; otherwise, passing the numbers unchanged moves every date by a month. That comment still names LocalDateValue and probably needs rewording. The kotlinx constructor throws on an impossible date, and 2024-03-14 is valid. Any code that reads RELEASE_DATE as the old type needs updating too. A test should check that RELEASE_DATE has year 2024, month number 3 and day 14.